The contact info screen's stateless view and its UI state were renamed and reshaped, but the previews in `ComposableSingletons$MyContactInfoScreenKt` still use the old names. They pass `user`, `countryCode`, `isEditing`, `asyncWork`, `setEditingMode`, `onSaveClick` and `onBackClick`, so they no longer build.

The previews should compile against the current API and show the same things as before:
- an editable form that starts in editing mode and can switch modes,
- the same form while a save is in progress,
- the same form after a save succeeds,
- a plain view that uses the state defaults for everything else.

The preview lambdas each build a `MyContactViewModel.UIState` and pass it to `MyContactViewStateless` with a set of callbacks. The first three keep a remembered `isEditing` boolean that starts as true. Their mode callback writes the received value straight into that state, so the screen recomposes in the new mode. The fourth preview gives only the user, the country code and the address, and passes a no-op mode callback.

The view now reads `uiState.isEditReadOnly`. The top bar shows the Save action when that flag is false. It shows the Edit action only when the flag is true and `canEdit` holds, and the Edit button calls `onEditIsReadOnlyChange(false)`. The save and back callbacks are now `onSave` and `onNavigateBack`. The state fields that matter here are now `authUser`, `country`, `isEditReadOnly` and `updateStatus`. The old names simply no longer exist, which is why the previews break.

Most of the rename is mechanical. The mode flag needs real care, because it changes meaning: it used to say "editing" and now says "read-only". I see two options. I could rename the local state to a read-only flag and pass it straight through, or I could keep `isEditing` and invert at both edges. I'll keep `isEditing` and invert in two places: the state gets `isEditReadOnly = !isEditing.value`, and the callback stores `isEditing.value = !value`. That keeps the existing comments true, including "starts in editing mode so the editable form shows first". It also keeps the three stateful previews uniform. I'll update the comments that name the callback so they name `onEditIsReadOnlyChange`.

Edge cases:
- **Edit button.** Tapping Edit sends false, meaning "not read-only", so `isEditing` becomes true. That matches the intent.
- **Fourth preview.** It relies on the defaults for `isEditReadOnly` and `canEdit`. It probably renders read-only, but I still need to check the actual defaults in `UIState`. If the default isn't read-only, that preview would show an editable form, and its comment would mislead.
- **`country` field.** It still receives `congregation.country.code`. I should confirm the field's type accepts a code and not a full country object.
- **No-op callback.** The `remember { {} }` passed as the mode callback has to satisfy the Boolean parameter. It does so via the implicit argument, the same as before.

The no-op callbacks for user and address keep their names, and the positional `null` argument stays where it is. I should confirm that the parameter order of `MyContactViewStateless` still matches that positional `null`. The in-progress and successful previews move their `AsyncWork` values from `asyncWork` to `updateStatus`. `AsyncWork.InProgress()` and `AsyncWork.Successful(Unit)` themselves don't change.

A test, or a careful look in the preview pane, should pin down the following:
- The first preview opens with the Save action visible, which means it is not read-only.
- Triggering the mode callback with true switches it to read-only, where Edit appears because `canEdit` is true.
- Pressing Edit returns it to editing.
- The in-progress preview shows the waiting state driven by `updateStatus`.
- The fourth preview never changes mode, whatever the callback receives.

The main risk is an inverted boolean, which would still compile but start a preview in the wrong mode. So the initial mode and one toggle round-trip are what I most want checked.